Downloading a frame from a URL can loop: when a newer frame download takes over the shared fake view, the older download gets cancelled and then starts itself again. That fights the newer download and repeats needless work. An overtaken download should simply end quietly.

Today downloadFrameFromURL shows loading progress and hands the URL to the image loader along with a listener. On completion it calls onLoad.onCompleted, and on failure it shows the network dialog. It also overrides onLoadingCancelled to call downloadFrameFromURL(imageUri, onLoad) again. Its comment says the shared fake view was taken by another download. Because every frame download shares that fake view, starting a new one cancels the one in flight. The cancelled one then restarts, which can cancel the newer one in turn. The result is a ping-pong of retries and extra progress dialogs, and a stale frame can end up applied.

I'll drop the onLoadingCancelled override so cancellation falls back to the listener's default. I'll also update the Javadoc to say an overtaken download reports nothing. Whether that default does anything at all still needs a look. I also need to check that the progress shown for the cancelled download is hidden by the newer one's completion or failure. A test should start two downloads back to back and check that onCompleted fires only once, for the later URL, and that no network dialog appears.